Events are published through the in-house `bus.EventDispatcher`, and callers mix `getDefault()` and `getInstance()` to reach it. Subscribers such as the `onEventMainThread` handlers should receive events through greenrobot's `EventBus` default instance, so every publisher in the app needs to post there consistently.

In `PlayNativeVideoPresenter`, when the player reaches `Player.STATE_ENDED`, the code posts `new ValueHolder(2)` through `EventDispatcher.getDefault()`. It then calls `statPlayEnd()`, sets `hasReachEnd` and notifies the attached view. Other publishers call `EventDispatcher.getInstance()` instead. That split is a sign the wrapper has no single clear entry point. Receivers use greenrobot-style `onEventMainThread` methods, so I am sending everything through `de.greenrobot.event.EventBus.getDefault()`. I am not adding another adapter on top of the wrapper.

This has to happen in every publisher at once: the video presenter, share menu, block sync, login fetch, SNS helpers, post-link fragments and the rest. If publishers are split across two buses, some events never reach their subscribers. The order of the calls and the event payloads stay the same. Registrations probably need a look to confirm they are on `EventBus.getDefault()`. A test should check that a subscriber registered on the default `EventBus` receives a `ValueHolder` with value 2 when playback ends.